The voucher code screen calls theming and media-URL helpers under names that no longer match the shared helper APIs, which other classes are moving to as well. It should use the current names so it keeps building and reads the same as the rest of the app.

Right now VoucherCodeActivity calls ActivityThemer.prepare() and then ActivityThemer.apply(this, ThemeMode.Normal) before setContentView. It also builds the voucher banner URL through MediaUtils.getBannerUrl, passing the ServerDataProvider, the voucher's media, the screen size and the context. The helpers are being renamed across the project: other classes are also moving to clearer names like getUrlForMediaRole, getTrackUrl and findLocalizedItem. So this screen has to follow, using ActivityThemer.getInstance(), ActivityThemer.applyTheme and MediaUtils.getBestMediaUrl.

I keep the order exactly as it is. The theme is still applied before inflation, because the comment explains that a theme set afterwards does not reach views that are already inflated. RoleSkinManager still runs right after setContentView. The banner call keeps the same four arguments in the same order, so only the method name changes. I still need to check that getBestMediaUrl picks the same media the old banner helper did. A quick check that the voucher image still loads and the normal theme still shows would cover this screen.